The MyofferListUtils helper class does not compile. Several small static helpers sit in the middle of the class without closing braces, and unwrapContext is declared twice. The class should compile again, and every helper should keep its name, signature and return value so existing callers keep working. Several sibling utility classes have the same problem.

Right now the block holding decodeString, asString, stringOf and unwrapContext starts after the first method returning -1. That block's last method never closes, so branchSeed begins inside unwrapContext's body. Lower down, offset() does have a closing brace before listSeed begins. The class also already declares unwrapContext with the same body near the end, so even with balanced braces it would be a duplicate declaration. The helpers were probably appended into the wrong place. I see the same pattern in DirectlyIterUtils, ArrayUtils, KuaishouIterUtils, CacheNotifier and ArrayHelper, and I'll fix those the same way.

I'll take the broken blocks out of the middle and add them back as complete methods just before the class's closing brace. I'll keep only the existing unwrapContext rather than adding a second one. I'm moving them rather than deleting them because callers elsewhere probably use these names. The return values must stay exactly as they are: getListFlag -1, listFlag 1, offset -1, and decodeString still delegating to CacheNotifier.decodeString. A test should pin down that the class compiles, that unwrapContext appears once, and that each helper returns what it did before. Remaining files in the project should still get a check for the same splice.